In ExecModifyPkgServiceImpl, the package-modification flow declares a BigDecimal of 10000 and a Long k set to zero that nothing ever reads, along with an import used only for that. This dead code makes the method harder to follow. It should be cleaned out without changing how the service behaves.

While tracing the method that builds itemIds and then reads detailMidPOList through selectValidDetailByInquiryCode, I see two locals declared between those steps: bigDecimal, set to new BigDecimal(10000), and k, set to new Long(0). Neither one seems to feed any later computation in this method. They look like leftovers, perhaps from an earlier scaling or counting step. A reader can easily take them as meaningful and go looking for where 10000 is applied. new Long(0) also uses a boxing constructor that is deprecated. The BigDecimal import appears to exist only for that one local.

I plan to delete both declarations and the java.math.BigDecimal import. I won't replace k with a primitive or keep the constant with a name. Nothing uses either value, so keeping them would only keep the confusion. Before deleting, I still need to check the rest of the method body and the rest of the file for any other use of bigDecimal, k or BigDecimal, so the build stays clean. Behaviour should not change, so no new test is needed. The existing tests for this service should pass unchanged, and that shows the removal is safe.